The user-center views in the SDK use vague field names that make the code hard to follow. In the real-name card view, the public fields are just `name`, `number` and `bind`, so they give no hint that they are widgets. The sibling modify view uses the same kind of names, such as `phone_num`, `code`, `bindP`, and a `getCode` field that collides with a method name. I'd like these fields and locals to have descriptive, consistent names that say what each one holds. Behaviour must not change, and the existing UI tests should keep passing once they refer to the new names.

In this card-binding view, `initView` looks up three widgets and stores them in public fields called `name`, `number` and `bind`. It registers the view as the click listener on `bind`. If `loginData.cardId` is non-empty, it fills in the masked name and number, disables all three widgets, dims the button background with alpha 100 and sets the text colour to white. When `bind` is clicked, `onClick` reads both fields, shows an empty-name or empty-number toast and returns early, or else goes on. The request part reads the token and the uid from `LoginManager`'s `loginData` and calls `bindRealName`. The uid is held in a local called `cuid`, even though it comes straight from `loginData.uid`.

None of this is broken. The cost is readability. `name` and `number` read like strings, yet they are `EditText`s. `bind` reads like a verb, so `v == bind` in `onClick` is easy to misread. `cuid` suggests a different identifier from the `uid` it actually is. The same problems appear in the modify view and the customer-service dialog. There, `getCode` is both a `Button` field and a private method, and the copy handlers store a QQ id in `account` and a WeChat name in `pwd`. I want one convention across these classes: the role plus the widget kind.

I'm choosing a plain rename over something broader, such as moving the fields behind getters or making them private. The reason is that the tests reach into these public fields directly (`card.bind.performClick()`, `reset.phone_num.getText()`). A visibility change would turn a cosmetic cleanup into a test-harness redesign. So the fields become `nameEdit`, `numberEdit` and `bindButton`, and `cuid` becomes `uid`. The resource ids, toast texts, the alpha value, the colour resource and the argument order of `bindRealName` all stay exactly as they are.

The edge case that needs care is identity. `onClick` compares `v == bindButton`, so the field assigned in `initView` must be the same reference used in the comparison, otherwise clicks silently do nothing. The same applies in the modify view, where the `getCode` button is passed to `VerifyCodeTimer`. Renaming the method to `sendModifyCode` removes the field/method clash, and any callers of the old method name need updating. Comments that mention the old names should follow, such as the countdown comment. An unused local `onlineKfText` in the customer-service dialog can go. Other classes that touch these public fields probably exist beyond the tests and still need a search.

The user-center dialog test has to move to the new names. It should still pin down the full card flow: an empty name gives "身份证姓名不能为空", an empty number gives "身份证号码不能为空", a bad number gives "身份证信息有误", and a good one gives "身份证绑定成功" and stores the cardId. Reopening the view should show the masked values in `nameEdit` and `numberEdit`. If those assertions pass unchanged except for the names, the rename preserved behaviour.